The article detail screen calls its comment list, layout manager and subscription container through cryptic one-letter methods such as a(), c(true) and e(). These are not the public API of RecyclerView or RxJava, so the screen is hard to read and does not build cleanly against those libraries. Every such call should use the real, named library method, and behaviour should stay as before.

Each one-letter call in ArticleContentActivity lines up with one public library method. On teardown, compositeDisposable.a() becomes clear(). clear() cancels every subscription the container holds and leaves the container usable. dispose() would also be fine in a destroy path, but I keep clear so its behaviour stays an emptying of the container. In setupViews, layoutManager.c(true) becomes setSmoothScrollbarEnabled(true). When new comments arrive, commentAdapter.e() becomes notifyDataSetChanged(). mRvComment.a(0) becomes scrollToPosition(0), a plain jump to the top. I do not use smoothScrollToPosition, because that would add animation. The error path also calls e() on the adapter, and it gets the same rename. I leave the logic around these calls alone, including the commentOffset arithmetic and the visibility toggles.

The same pattern appears in other screens: SmartRefreshLayout's g/h/i, Schedulers.b(), the tab layout's a() and the item-click listener. Those screens need the same treatment. Any remaining single-letter calls across the project still need a look. The first test is that the screen builds. After that, loading comments should refresh the list and scroll to the top, and a failed load should hide the comment header and still notify the adapter.